Searching the home screen for a query brings up a station, a Google place and an address, and each can be picked to show it on the map. Two things are missing from that flow. The result rows show no distance from the device, so a person cannot tell which match is close. Picking a Google place does not open the same address card that a dropped pin or an address result gets. The wanted outcome: every result row shows its distance in m or km. A chosen place is pinned as an address at the same position, and the card for the chosen result opens on the map with its name visible.

The unified search test types "Commune". For each of the three result kinds, station, place and address, it finds the row and checks the header above it and the element below it. Below a place it expects the Google attribution, and below the others a header. It then taps the row and checks that the map fragment is current and that the selected interest is the very object tapped. It also checks that the query lands first in recent searches. It does not look at the row's content or at what the map shows after selection.

The behaviour I want is this. Each row fills its `item_distance_value_lbl` with a distance from the device. A chosen place becomes a `WLAddress` at the place's position, so it gets the same card as a dropped pin and the favourite-place flow works on it. Converting to an address, rather than keeping the place object as the selection, reuses the existing address card path instead of adding another card type. Stations and addresses keep being selected as the exact object tapped. The adapter and the map's selection handling still need a look to find where the distance is bound and where a place is turned into an address.

The test pins down three things. First, the row rendered through `adapter.getView` has a distance label that matches digits, dots or commas, then a space, then m or km. The loose number pattern tolerates locale separators. Second, a place becomes a `WLAddress` with the chosen position. Using `assertEquals` on positions, not `assertSame`, is right, because the address is a new object. Third, the card opens.

For the card check I walk the current fragment's view tree with a small recursive helper. It looks for a visible TextView whose text equals the expected name, and it skips any subtree that is not visible. Hidden pages of the info pager could otherwise hold stale text and make the check pass falsely. I keep the test resting on the view tree rather than on internal card helpers, because the same check then covers all three kinds.